When I load a different feature folder in the property classifier dialog, the training label I had chosen is lost and the label combo falls back to its first entry. It should be restored whenever the new data still has that label.

When the feature folder changes, the dialog clears `labelKeyCombo`, adds every label key, and only then reads `LAST_TRAINING_LABEL` from preferences to restore the selection. Adding the first item to an empty `JComboBox` selects it and fires selection events. The combo's listener probably saves the selected label to that preference; I still need to confirm that. If it does, the stored value is overwritten by the first label before it is read, so restoring it only reselects the default.

The simplest fix is to read the remembered label before the combo is touched. I could instead detach or guard the listener while repopulating, but that is more code and more state for the same result. The existing `StringUtils.contains` check stays: if the label is missing from the new data, or the preference is empty, the combo keeps its default item. A test should select "name", load another folder with Enter, and expect "name" to still be selected.